The media coroutine class still refers to types and members that do not match the classes it actually works with: a placeholder session type, separate capture, channel and connection types, and unnamed pointer-input types. Their fields and methods don't line up with the real camera bridge activity, device link session, file exporter and media transaction. So the class does not build against the rest of the app, and its intent is hard to follow. I want every variant to work with the project's real types and members, with the same behaviour as now: the same checks, ordering, dropped late replies and error message.

The class packs seven coroutine bodies behind one `variant` field. `create` copies itself by casting `target`, `source`, `path` and `extra` back to the types each constructor expects. Today those casts and the bodies name `Session3`, `CaptureRequest`, `CommandChannel`, `ChannelRequest`, `ChannelSource`, `DeviceConnection`, `DeviceResponse`, `MediaCommand`, and the opaque `gu3`, `hy4` and `sz4`. The members they touch, such as `pendingCapture`, `resultSent`, `activeRequest`, `accepts`, `remoteClosed`, `pendingCommand` and `di0.e0`/`R`, belong to those types. The real collaborators expose different names, so the fix is to retarget each variant onto them without changing what it decides.

For the camera variant, the finish check becomes a check on `CameraBridgeActivity`. It needs `pendingEntry == null` and `!errorShown`. The request's `deviceAddress` must match `path` and its `connectionId` must match `extra`. `path` must equal the activity's `deviceId`. `pendingTime` must be null or equal to `extra`. The order of these checks stays the same, and a null `pendingTime` still accepts any value. The `p82.i` equality helper stays.

Variant 3 moves onto `DeviceLinkSession`. A reply is delivered only while `getPendingCommand()` is still the same `Pending` and `isCurrentDevice` accepts the `BindingSnapshot`. Delivery goes through `Pending.result.complete` with the `ReadResult`. Variant 4 moves onto `BadgeFileExporter`. The guard compares its `badgeSession` with the `MediaTransaction` and calls `isActive()`. That reference comparison only compiles if `MediaChannelSession` and `MediaTransaction` are related types, which still needs a look. The 241 first-byte rule stays, with the unsigned mask. It now calls `setClosed(true)` and `stateMachine.disconnect(ConnectionState.DISCONNECTED)`.

The command is now a `BindingSnapshotReply` reached through `getPendingReply().get()`, so the identity check still stops a late answer from completing a newer command. Its `sub` field is an int where the old `opcode` was a short. The matching rules compare it against codes like 10, so I should check that no narrowing was being relied on. Completion uses `CompletableDeferred.complete` and `completeExceptionally`, keeping the text "Device rejected media command". The variant 5 constructor and `createThumbnail` move to `BadgeFileExporter`. I keep the odd storage order, with the output in `extra` and the name in `path`, because `create` reads them back that way.

The pointer variant is the least obvious. It launches two children with `CoroutineStart.UNDISPATCHED` on the scope stored in `target`. Today they are two different wrappers, `no0` and `q` with tag 19. Both should become the same launch wrapper over a `PointerInputScope` and a `PointerInputEventHandler`, because both children do the same job: run one handler against the shared scope. `create` must still assign `coroutine.target = value`, otherwise the copy has no scope. Other pieces also have to be in place: the new imports, whatever brings `PointerInputScope` into scope (probably an import elsewhere in the file that needs checking), the launch wrapper, the fields on `CameraBridgeActivity`, and the accessors on `MediaTransaction` and `DeviceLinkSession`. The remaining default variant still uses `j44`/`i44`, and I leave it alone.

Tests should pin down the following:
- A first payload byte of 0xF1 closes the transaction and disconnects.
- A reply for a replaced transaction, or for a superseded command, is ignored.
- A failed read completes the deferred exceptionally with the exact message.
- A successful read completes it with the raw payload.
- The camera activity finishes only when every condition holds, including a null `pendingTime`.
- A variant 2 copy made by `create` carries the scope.
- A variant 5 copy hands input, output and name to `createThumbnail` in the right order.